The Firebase messaging service hands a refreshed push token to the rest of the app through our own `broadcast.BroadcastHelper` wrapper. The other screens are moving off that wrapper. The service should deliver the "tokenReceiver" intent through the standard in-process broadcast mechanism, so that token updates still reach their listeners.

Right now, when `lastToken` differs from the new token, `DPMFirebaseMessagingService` updates `lastToken` and builds an Intent with action "tokenReceiver" and a "token" extra. It then sends it through `BroadcastHelper.getInstance(this)`. `PresetPopup`, `DownloadingDialogFragment`, `FragmentCategory` and the main activity are switching their registrations and sends to AndroidX `LocalBroadcastManager`. If this service keeps using the custom helper, its token broadcast could go to a different dispatcher than the one receivers register with, and they would never see it.

The fix is to swap the import and call `LocalBroadcastManager.getInstance(...)` instead. `sendBroadcast` keeps the same name, so the call site barely changes, and I keep the local variable name to limit churn. Whoever listens for "tokenReceiver" still needs a look to confirm it registers through `LocalBroadcastManager` too. A test should check that a changed token produces exactly one local broadcast carrying the token, and that an unchanged token produces none.